The click handler behind HomeActivity's two buttons is hard to read. Its constructor parameters are named `i` and `homeActivity`. `onClick` copies fields into throwaway locals and reads `HomeActivity.permissions` into arrays it never uses. I want it cleaned up into readable code that behaves exactly as it does today, so later changes to these actions are easier to review.

HomeActivityClickListener keeps a `kind` and a HomeActivity, and `onClick` switches on `kind`. For kind 0 it builds an IconConfig that has only a title (an empty string) and sends that title to MainActivity under the "config" extra. Every other kind sends the "apply_icon_pack" broadcast, with the package set to the app's own. The noise all comes from naming and leftovers. The constructor parameters are `homeActivity` and `i`. `onClick` copies `this.kind` and `this.activity` into locals before using them. Each branch also reads `HomeActivity.permissions` into an array that nothing uses.

I rename the constructor parameters to `activity` and `kind` to match the fields, switch on `this.kind` directly, and use the `activity` field in place of the local copy. I drop the two unused `permissions` reads. Reading a static array field has no visible effect here, so removing it cannot change behaviour. I leave the intents, extras, the IconConfig arguments and the existing comments untouched. Other files in the project are getting the same kind of tidy-up, but this class stands alone. A test should check that kind 0 starts MainActivity with the "config" extra set to an empty string. It should also check that any other kind sends "apply_icon_pack" with the package limited to the app's own.